In this gesture detector, every instance field uses a leading underscore (_dpsHandlingPointer, _isScaling, _resetIsScaling, _gestureListener) except the main-looper Handler, which is plainly named handler. Rename it to match the underscore convention so the class reads consistently, with no change in behaviour.

The Handler is created once on the main looper and used in two places. On the touch-down branch it calls removeCallbacks on _resetIsScaling. On ACTION_UP it calls postDelayed with the same runnable and a 100 ms delay. The existing comment stresses that a single Handler has to do both, because removeCallbacks only removes callbacks that the same Handler posted. A rename doesn't touch that, since it stays one final field. The only issue is naming: every other member carries the underscore prefix and this one doesn't.

I'll rename the field to _handler and update both call sites, with no other logic changes. Leaving any stray reference to the old name would simply fail to compile, so that error is easy to catch. I should still search the rest of the class and the project for any other use of handler that refers to this field, in case it is touched elsewhere. No new test is needed. Existing tests of the scaling-flag reset after release, and of its cancellation on a new touch, should pass unchanged.